When I open a urine analysis job that I have already claimed, the 抢 (grab) control still reacts to a tap as if the job were unclaimed. It seems to try to claim it again and pops up a message. A claimed job should ignore that tap, with no second claim and no toast, so the doctor is not confused and the server gets no duplicate request.

In the already-claimed path, UrineOnesAnalysisActivity fills the result table and shows the slidingdrawer, so the doctor can type into et_1 and press btn_submit. The qiang control, though, probably still has its handler wired the same way as for an open job. A tap on it then sends a claim for a job that is already ours and shows a toast. The fix belongs in the activity: the grab handling should only act while the job is still unclaimed. Claiming an open job must keep working as before.

For the test, I'll reuse the existing flow that opens job 8003, which is already claimed. I'll send an ACTION_DOWN followed by an ACTION_UP to qiang through dispatchTouchEvent rather than calling performClick, because the grab is probably handled as a touch and not as a click. Then I'll assert that AppHost.until sees no toast within 1500 ms. After that, the drawer must still be visible and submitting must still work. That is the test's full scope; the grab itself needs no new wiring in the test.